The presenter's "order my feast" entry point is getting new parameter names as part of a wider naming cleanup across the project. The seasonal sizing dialog still calls it with the old argument names, so it will no longer build. Both of its call sites need to match the new signature, and the dialog must keep passing exactly the same values as before.

The dialog calls `presenter.onOrderMyFeastClick` from two places, both with named arguments. One is the `buttonSizing` click listener, which passes `model.selectedProductHandle`, `model.priceText`, `model.discountedText`, the add-on action text and the guests button group's `currentIndex`. The other is the result handler when `resultCode == Activity.RESULT_OK`, which passes the stored `selectedProductHandle`, `priceText`, `discountedText` and the same two binding views. The presenter is dropping the old names, so both calls have to use the new ones. `productFamilyHandle` keeps its name. The other four become `productHandle`, `price`, `discountedPrice` and `addOnActionText`, and the guests index becomes `selectedIndex`. The same renaming is happening elsewhere, for example `minCourses` becomes `minCoursesSize` and `boxSize` becomes `servings`.

I could switch to positional arguments so the calls no longer depend on names, but I'll keep named arguments. Several of these parameters are plain strings next to each other, such as the price and the discounted price, and names stop them from being silently swapped. The values passed must stay exactly as they are.

The presenter's declaration, any interface it implements, and tests that stub or verify `onOrderMyFeastClick` by parameter name still need a look. A test should confirm that each value reaches the presenter under the right parameter, from both the click path and the `RESULT_OK` path.